The session repository for the Amcon ticketing backend is hard to read and maintain. Its optional token values and its logging go through unclear names: an import of `q.b.a`, calls such as `a.f(...)`, `d()` and `h()`, and `r.a.a.j()` / `r.a.a.f(...)` for error logging. Nobody can tell at a glance what "token present", "token or null" or "log this error" means. These calls should use the project's readable Optional type and Timber logging, with the same behaviour: logged-in state, token state, login/refresh flow and logout error logging.

Today the repository keeps the session token in `sessionTokenState`. `loggedInState` maps each state's data through `a.f(it.d())`, `tokenState()` exposes `state.data.d()`, and the token provider's value is read with `h()?.token`. On logout failure it checks `r.a.a.j() > 0` before calling `r.a.a.f(null, ...)`. From how they are used, `d()` reads as "is present", `h()` as "or null", `a.f` as wrapping a value in an optional, `j()` as the number of planted log trees, and `f(null, msg)` as an error log with no throwable. Other classes in the project use the same names in the same way, so I map them to `solid.optional.Optional` (`isPresent`, `orNull()`, `Optional.of`) and to `Timber.treeCount()` / `Timber.e`.

Some details need care. `Timber.e` is overloaded, so passing a bare `null` is ambiguous. I cast it as `null as Throwable?` to keep the "no throwable, message only" call. In the refresh chain, `State.idle(data = newToken)` has to infer the same type as the error and loading branches. I give it the explicit type `State.idle<String?>` so the Flowable stays typed as the nullable token state. The `startWith` loading state then takes `tokenProvider.token().orNull()?.token` positionally. I keep the guard on the tree count, so the logout log still fires only when a tree is planted.

Other repositories and view models that use the same unclear calls probably need the same change so the project compiles consistently. That still needs a look. Tests should confirm that `loggedInState` reports true when a token is held and false when it is absent, that `tokenState()` follows the same rule, that login moves through loading to idle or error, and that a logout error is logged without crashing.